When a crash log has no "Caused by:" line, CrashHandler still derives a crash type from it. indexOf returns -1, the + 10 offset cuts into the log at an arbitrary spot, and a bogus crashType may get recorded. Such logs should be treated as having no cause, leaving crashType null.

Right now the crash type comes from taking the log after indexOf("Caused by:") + 10, then everything before the next colon, and trimming it. If it is longer than 50 chars, it is cut at the first newline-tab. The comment says any failure is swallowed and crashType stays null. A missing marker does not fail, though. indexOf gives -1, so the substring begins at position 9. The code then carries on and picks out whatever text happens to sit before the next colon, which is a wrong type, not null.

The simplest fix is to read the index once and throw when it is negative. That lets the existing swallowing path leave crashType null, as the comment promises. I don't need a separate branch that duplicates the null handling. A test should check that a log without "Caused by:" leaves crashType null. It should also check that "Caused by: java.lang.NullPointerException: x" still yields "java.lang.NullPointerException".